The provider factories in AppModule, such as the one handing out SessionHolder, implement an opaque raw interface `c.a.a_2` and expose an untyped `b()` bridge that only forwards to `get()`. Callers lose type information and must cast. These factories should be proper typed Dagger factories, so the object graph is type-checked and readable.

Right now AppModule_ProvideIdentityFactory2 implements the raw `c.a.a_2`, and its static `create` returns `c.a.a_2<SessionHolder>`. It also overrides `b()`, returning `Object` by calling `get()`. The name `c.a.a_2` is unclear, and the raw `implements` clause means the compiler never ties the factory to `SessionHolder`. The `b()` method exists only to satisfy that interface's untyped accessor. I want the class to implement `Factory<SessionHolder>` from `dagger.internal` and have `create` return that type. Once it does, `get()` is the interface method, and `b()` has no purpose and can go. The null check and exception message in `get()` stay as they are. The per-call behaviour does not change either: each call to `get()` still builds a new holder through the module.

This is not a one-file fix. The same pattern runs through the sibling factories (ProvideApp, ProvideContext, ProvideRootBus, ProvideRootBus2, ProvideCache, ProvideIdentity) and UserSessionProvider, so all of them move together. Any caller that still invokes `b()` or expects `c.a.a_2` will stop compiling and probably needs a look. A test should check that `create(module).get()` returns a non-null SessionHolder with no cast. It should also check that a null from the module still throws NullPointerException.